In the saved cards list, rows that are not subscription cards sometimes look like subscription cards. After scrolling, a regular card can show the subscription icon, the subscription text colors on its nickname and last four digits, or the subscription background. It depends on which row it reuses. This misleads users about which card pays for their subscription. Every row should always look right for its own card: subscription styling only on subscription cards, and the default layout look on all the others, however the list is scrolled.

In onBindViewHolder, when migrationCard.getSubscription() is true, I make subscriptionIcon visible and set the subscription_text color on nicknameText, and probably on lastFourText and the subscriptionLayout background too. Nothing puts those properties back when the card is not a subscription. RecyclerView reuses CardViewHolder instances, so a holder first bound to a subscription card keeps that styling when it is rebound to an ordinary card. That is the stale look users see.

The fix is to reset the four properties in every bind, right before the subscription branch runs. I could write an else branch with hard-coded defaults, such as View.GONE and some color resource. But then the code would have to repeat whatever the item layout XML declares, and the two would drift apart whenever the layout changes. Instead, in the CardViewHolder constructor, right after the findViewById calls, I save the inflated defaults: the icon's visibility, getTextColors() for both text views as ColorStateList (which keeps pressed and disabled states that a single int color would lose), and the layout's background Drawable. Each bind restores these before the subscription check, which then overrides them only when needed. This works because the constructor runs once on the freshly inflated view, before any bind has changed it.

One edge case: the saved Drawable may be null if the layout has no background, and setBackground(null) clears it, which is correct. The same Drawable instance is shared across restores, which is fine because we never mutate it. A test should bind a subscription card and then a plain card to the same holder, and check that the icon visibility, both text colors and the background match a freshly inflated row.